ZipOption still extends and registers its constants through com.aspose.html.utils.ms.System.Enum, while the enum helper is now used from com.aspose.html.internal.ms.System.Enum across the codebase. ZipOption should use the same base class and registry so that name and value lookups stay consistent.

Today ZipOption extends com.aspose.html.utils.ms.System.Enum and, in its static block, registers a SimpleEnum keyed on ZipOption.class with Integer values through that same utils package. Other enums are moving to com.aspose.html.internal.ms.System.Enum, both those on com.aspose.html.utils.ms, like GradientPosition, TiffTag and SVGSaveFormat, and those on com.aspose.ms, like FontCapitals and TextFormatter. If ZipOption stays on the old helper, it is probably registered in a different registry from the rest, and lookups by name or value could disagree. The fix is to point both the superclass and the register/SimpleEnum references at the internal package. The constant registrations themselves stay as they are.

The comment about Default and Never both being 0 still holds. Registration behaviour, including how duplicate values resolve, should carry over unchanged, but that is worth checking in the internal helper. Any remaining references to the utils.ms Enum elsewhere in the project need a look too. A test should load ZipOption, then check that name-to-value and value-to-name lookups through the internal Enum return the expected constants, including value 0.